The fragment injector modules, starting with the one for TikTokListFragment, still key their map entries with dagger.android.support.FragmentKey. Newer Dagger Android releases no longer ship that annotation, so these modules stop compiling. They should build against the current Dagger and still register each fragment's injector factory.

This module contributes TikTokListFragmentSubcomponent.Builder into a map of AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap. The entry is keyed by @FragmentKey(TikTokListFragment.class), imported from dagger.android.support. Newer Dagger Android versions drop FragmentKey and the other type-specific map keys. The injector map is now keyed by class, so the plain dagger.multibindings.ClassKey is the drop-in replacement. I use it rather than writing a custom MapKey because ClassKey produces the key shape dagger-android's injector lookup probably expects. The method signature, the subcomponent and the Fragment type stay unchanged.

The other AbstractAllFragmentModule_Contributes*Inject modules (MyFragment, HomeFragment, PlazaFragment, DatingFragment and the rest) need the same swap. Otherwise old and new keys end up mixed in one map, or the build still fails. I still need to check any activity modules that use ActivityKey, and the Dagger version in the build file. A test should pin down that the component compiles and that injecting TikTokListFragment through AndroidSupportInjection populates its fields.